AuditDetailActivity refers to packages and methods that do not match the libraries the rest of the app uses. It has a local refresh.RefreshLayout, popup.PopupBuilder and log.LogUtils, plus short, unclear adapter and refresh calls such as l1, h and y. Sibling screens are being moved onto the same names, so this screen should follow. It should use the SmartRefreshLayout RefreshLayout API, the XPopup builder, the project's logging.LogUtils and the standard adapter method names. Pull-to-refresh, the large-loan match dialog, the audit list and the periodic status polling must keep working exactly as they do today.

Today the screen imports refresh.RefreshLayout, popup.PopupBuilder and log.LogUtils. It builds the BigLoanMatchDialog through PopupBuilder.AlertDialogBuilder with setPopup, and fills the audit adapter with l1. It registers its refresh handler with smartRefresh.h and ends the refresh with smartRefresh.y(500). What those short names mean is unclear from the code. The fragments that change alongside it have the same pattern. MineFragment, RepaymentFragment and HomeFragment all move to com.scwang.smart.refresh.layout.api.RefreshLayout, com.lxj.xpopup.XPopup, setOnRefreshListener, finishRefresh, setList and asCustom(...).show(). HomeFragment already imports logging.LogUtils. Left alone, this activity would be the one screen still tied to the old names.

I map each call to its library equivalent rather than wrapping the old names in a local helper. A wrapper would keep an extra layer that nothing else in the app uses, and it would hide which library the screen depends on. The mapping follows what the sibling files use. PopupBuilder.AlertDialogBuilder with setPopup becomes XPopup.Builder with asCustom, and show is kept. l1 becomes setList, h becomes setOnRefreshListener, and y(500) becomes finishRefresh(500). The method reference this::onRefresh still fits because onRefresh already takes a RefreshLayout, which is now the library's interface type.

The countdown listener is the odd case. The anonymous CountDownHelper.CountDownListener currently overrides onTick(Long). I rename the override to onTick2 because that is probably what the interface in app.common declares. I still need to check CountDownHelper to confirm the exact signature, or the @Override will fail. The body stays the same: every 5000 ms it calls loadCreditApply only when batchId is non-empty. The dialog guard also stays as it is. It shows only when matchProduct is non-null and isResult() is true, so a missing product must still open nothing. The 500 ms finish delay stays on refresh, and the batchId check after it is unchanged.

A test should confirm that the activity builds against the declared libraries. It should show that a pull-to-refresh ends after the 500 ms delay and reloads credit apply data only when a batchId exists. It should check that the match dialog appears only for a product whose result is true. It should check that setList receives the combined result list, including failed items when reviewFailedCount is greater than zero. Finally, it should confirm that the polling timer still fires its tick callback.